The return summary screen has fallen out of step with the shared code it relies on. The address helper, the return-reason type and the return confirmation parameter now use different names for the same data, so this screen's view model no longer lines up with them. Please bring it back in line so the project builds again. The return request and the confirmation page must still receive exactly the same values as before: the reason text, pickup time, return method and comments, pickup address, merchant and products.

Right now `ReturnSummaryViewModel` builds each `ReturnRequestItem` from `it.returnReason?.stringRes?.localizedString()`, and a missing reason becomes "". That same string fills both `reason` and `comment`. When it builds the `ReturnConfirmationParameter`, it passes `returnSchedule`, `returnMethod`, `returnMethodComments`, `pickupAddressText` (from `address.getDetail()`) and `boutiqueStore`. The cause of the breakage is probably renames elsewhere. The reason type now seems to expose `titleRes`, the address utility exposes a `detail` property instead of the `getDetail()` function, and the confirmation parameter's fields are now called `pickupTime`, `deliveryMethodRaw`, `deliveryComment`, `pickupAddress` and `merchantInfo`.

I could add compatibility aliases in the shared code so this file stays untouched. But that leaves two names for one thing, and other callers probably already use the new names. So I update the call sites here: the import of `detail`, the reason resource and the named arguments. The values passed do not change. `orderReturn.returnMethod` still feeds the method field, `orderReturn.returnMethodComments` the comment field, and `parameter.merchantInfo` the merchant field.

The fallbacks must stay as they are. A null `pickupDateText` gives "", a null `addressState` gives "", and a null reason gives "". I should confirm that `titleRes` on the reason type resolves to the same user-facing text that `stringRes` did, because that string is what the backend receives as both reason and comment. A test should build the confirmation parameter from a known order return and check that each field carries the expected value, including the empty-string cases. It should also check that each request item's reason and comment equal the localized reason title.